On the car detail screen, the loading indicator can stay up forever. This happens when the reservation call returns a non-success business code, and when favoriting fails early because no SKU id is available. The spinner should always close once the action ends, so users aren't left stuck.

The reserve flow shows a loading indicator and relies on later callbacks to hide it. The existing comment in onResponseFailure says submitReservation never runs on failure, so that callback hides the loading itself. A response carrying a non-success code goes through dispatchOtherCode instead. That method is not overridden here, so it probably only does the base handling and leaves the spinner up. I'll override dispatchOtherCode for the CodeDataMsg<UserSignInfoBean> callback. It will call super first, so whatever the base class does for other codes (likely a toast or a login redirect) still happens, and then call activity.hideLoading().

The favorite path has a similar gap. When skuId is empty, it shows the "收藏失败，请重新尝试" toast and returns, and nothing hides the loading. I need to check whether loading is always shown before this branch. Calling hideLoading when nothing is visible should be harmless, but that still needs a look. Tests should cover both the other-code response and the missing-sku branch, and check in each case that the loading is dismissed.